The banner ad composable gets imported under a different alias in almost every screen file: BannerAd, Banner, AdBanner. AdConfig, AdPlacement and toOdiaNumber are aliased the same way. Readers must map each local name back to the real one. The imports should use the real names everywhere, consistently.

Right now the month events file imports components.ImageComponents.bannerAd as BannerAd and calls BannerAd(...) inside the bottom Box. Sibling screens alias the same function as Banner or AdBanner. They also alias ads.AdConfig as AdIds, AdUnits or AdUnitIds, and ads.AdPlacement as AdType or AdFormat. Two files alias app.calendar.toOdiaNumber as formatDay and formatDayNumber. None of these renames changes behaviour. They only make grepping and reading harder. I could instead pick one canonical alias and apply it everywhere. Dropping the aliases is simpler, though, and keeps call sites matching the declared names.

In this file the change is only the import and the single call site, bannerAd(...). Its named modifier argument stays the same. Comments that mention the alias, such as the ones about BannerAd's parameter order or Banner's null argument, need updating in the other files. For toOdiaNumber, those files are in package app.calendar, so the import probably becomes unnecessary. No behaviour changes, so the build compiling is the real check. An existing UI test probably only needs to confirm that the banner still renders.